In the match list adapter, two local variables have names that say nothing about what they hold. One is the string built for a finished match's aggregate and penalty scores. The other is the hour offset taken from the current time zone. They are called `s` and `i`, so a reader has to trace each one to learn what it is. The same kind of cleanup is being done across the other adapters. The goal is descriptive names in this file too, with behaviour exactly as it is now. Nothing shown on screen, in any case, should change.

For a finished match (period id "8"), the adapter builds a string. It starts empty. The aggregate part "两回合[home:away]" is appended when both totals are present, and " 点球[home:away]" when both penalties are present. If the string is non-empty it goes into `tv_type`; otherwise `tv_type` shows "赛后数据". Later, in both branches of the time-zone sign check, the code parses characters 1 to 4 of the zone string as an integer and divides by 100 to get whole hours. It passes that to `DateUtils.getSQ` with true or false, then shows the second space-separated token in `tv_time`. The problem is only the names: the accumulator is `s` and the hour offset is `i`.

I'll rename `s` to `scoreTotal` and `i` to `subTime`. `subTime` is the name the other match adapter already uses for the same parse-and-divide value. Using it here keeps the two adapters readable side by side. `scoreTotal` describes a string that can hold the aggregate, the penalties, or both. I'll leave `sq` alone, because it already mirrors the `getSQ` call it comes from. I won't merge the two near-identical time-zone branches, or change the known fragile spots in this step. Those are the fixed-length `substring(1, 5)` parse and the `split(" ")[1]` indexing. Changing them would alter behaviour, and this change is meant to be a pure rename. Each `subTime` is declared in its own branch block, so the two declarations don't clash. Every use of the old names is inside these blocks, so nothing outside them needs updating.

Since nothing should change, a test should check that output is the same as before. Totals 3/2 with penalties 4/3 should give "两回合[3:2] 点球[4:3]". Penalties alone should give text that starts with a space. With neither, `tv_type` should show "赛后数据". For the clock, a "+0800" zone should still pass 8 to `getSQ`, and `tv_time` should get the same token as before.